Import metadata sent through the test discovery client cannot contain null values today, so callers with optional fields have to drop or fake them. The import call should accept missing values. The logging and binary-upload wrappers should also be reachable from elsewhere in the module, for example from tests.

BinaryPayloadDecorator and APILogger both wrap a TestDiscoveryAPI. They reimplement upload, or log the metadata and search calls, and pass everything else to base. Both are private to their files and declare addImport with Map<String, String>. Because they implement the interface, the parameter type comes from TestDiscoveryAPI itself. So I first widen addImport to Map<String, String?> in the interface, which is probably in another file, and then every override, including these two, has to follow or it won't compile. I'd rather allow nullable values than have callers strip keys, because a key that is present with a null value may matter to the server.

Making the wrappers internal instead of private lets module code and tests build them directly. I should check whether any other implementation of the interface still uses the old signature. I also need to see how the JSON encoder writes null map values. A test should confirm that a metadata map with a null value goes through both wrappers to base unchanged.